The content boxes repository wiring uses type names that don't describe what the types are. The remote and local data sources are typed as AdStatsApi and AdActionApi, and the repository is typed as ReportApi. Anyone reading the injection code or the repository gets a wrong picture of what flows where. The types should carry content-box names that match their role, while the wiring and behaviour stay exactly as they are.

Right now MessageRepositoryProvider.provideMessageRepository takes an AdStatsApi and an AdActionApi. It passes them, in that order, to RepositoryModule.provideContentBoxesRepository and casts the result to ReportApi. On the Kotlin side, ContentBoxesRepositoryImpl already names its fields contentBoxesRemoteDataSource and contentBoxesLocalDataSource, but their types are the ad-named interfaces. RepositoryModule even aliases AdStatsApi as ContentBoxesRemoteDataSource on import. So the real roles are already known; only the type names disagree. The fix is to use properly named types everywhere: ContentBoxesRemoteDataSource, ContentBoxesLocalDataSource and ContentBoxesRepository. Adding more aliases would leave the misleading names in place.

This is a rename, so the argument order must stay remote-then-local and the cast target must match the new return type. The same renaming has to reach LocalStorageProvider, LocationProvider, the DaggerAppComponent provider fields and imports, and the AccountApi-typed requested-ad-fields repository. The parameter names should follow the types too. Any other users of the old interface names probably still need a look. A test should pin down that the provider still hands back the same ContentBoxesRepositoryImpl built from the given remote and local sources.